The rectangular slot program generated by window 5 never cuts the final layer at the end depth when the step-down lands exactly on it. The program stops one layer short, so the slot comes out shallower than asked. When the step does not divide evenly and the depth has to be clamped, the ending also looks wrong. Both the X<Y and the X>=Y variants behave this way. Every layer down to and including the end depth should be cut exactly once, and the program should then finish. This matters because parts are currently machined shallow.

Each pass of the generated macro ends at N2. It lifts the tool incrementally by #6 above the floor it just cut, then immediately sets #4 to #4-#6. Next it rewinds #17 at N12 and returns to the start point in G90 at F5000. After that comes the test IF [#4 EQ #5] GOTO4, and finally the clamp IF [#4 LT #5] THEN#4=#5 before GOTO3. The test therefore reads the depth of the layer about to be cut, not the layer just finished. With the defaults #4 runs 1, 0, -1 … and hits -15. At that moment it equals #5 and the program jumps to N4 without cutting the layer at #5, so only sixteen layers are made.

The clamp path has its own problem. Say #4 steps past #5 and gets raised to #5. The helix at N3 then cuts at #5, and N2 subtracts #6 again, which puts #4 below #5. The equality test fails and the clamp raises it once more. As far as these lines go, nothing then reaches N4, so the #5 layer would keep repeating. The root cause is the same in both cases: the step happens before the end test.

I considered changing the comparison to LE or adjusting the starting depth. Both would just move the off-by-one and could still break the clamped case. The simpler fix is ordering. I will leave the lift in N2, keep the end test where it is, and move #4=#4-#6 to sit right after the test and before the clamp. The test then asks whether the layer just cut was the end depth. An exact landing cuts #5 and then stops, seventeen layers with the defaults. In the clamped case the clamp sets #5, N3 cuts it, and on the next pass #4 still equals #5, so the program ends. The N3 helix still starts from the lifted Z, old #4 + #6, and ends at the new #4, so its comments hold. The comments around N2 and the end test need rewording to describe the new order.

The same sequence appears in both the X<Y and X>=Y branches, so I will make the identical reorder in each. Otherwise one slot orientation would still cut shallow.

For the test, the window 5 rectangular slot test should check that each generated program contains this exact run in this order: the EQ test jumping to N4, then the step of #4, then the clamp, then GOTO3. It should check the default X<Y output and also the output after entering 0.5 and regenerating, which yields the X>=Y form. Checking the exact order is what pins down the fix.